The vendor-by-name repository, like its sibling repositories and use cases, is written against short, opaque reactive names such as `t`, `.t(...)`, `.l { }` and `io.reactivex.schedulers.a.b()`, plus an old service method name. It is hard to read and out of step with the current service interface. It should use the readable reactive API and the current service call, and keep its behaviour.

Right now `searchVendors` returns a `t<List<ProvidersVendor>>`. It calls `filtersCitiesService.vendorsByName(query)`, subscribes with `.t(io.reactivex.schedulers.a.b())` and maps through `.l { mapper.mapFrom(it) }`. The names don't say what they do. The rest of the module is moving to `Single`, `subscribeOn(Schedulers.io())` and `map`, so this file has to follow to keep compiling against the same types. The service method now appears to be `searchDirectory`, so the call needs renaming. I should confirm that against `DirectoryService` rather than assume it.

The intent stays the same. The call subscribes on the io scheduler and mapping runs downstream of it. `VendorsByNameMapper` turns a null response or null vendor list into an empty list, so callers never see null. That mapper is also being made a proper override with a nullable input type, which keeps the lambda call valid. A test should pin that a null vendor list emits an empty list and that the query map is passed through unchanged.